The Weibo home timeline can get stuck when loading fails. If a request errors out, for example because the sign-in token has been revoked, the progress dialog stays up, the pull-to-refresh header keeps spinning, no message appears, and scrolling down never asks for the next page again. Separately, an empty timeline shows a permanent loading row and keeps requesting pages. I want every failure to close the progress indicators and show "加载失败", an empty page to show no loading row, and paging to work again once requests succeed.

Today the timeline callbacks in the home activity ignore failures. For both the first load and the next-page load, onIOException and onError are empty, and a JSONException only prints a stack trace. The handler is never told about the failure, so cancelProgress never runs and the refresh header is never completed. In the weibo_get_timeline case, onRefreshComplete is only called when the list is non-null. In weibo_exception, any code other than the few that clear the login is silently dropped. There is a second problem. When the reported total is 0, statusCount falls back to 1000 even if the page is empty, so loadData keeps a loading row and paging runs on.

The fix is to route every failure through the handler that already exists. IO and parse errors send an empty weibo_get_timeline message, which means a null list. WeiboException sends weibo_exception with its status code. The handler then completes the refresh in every case. On a null list it cancels the progress view and shows "加载失败". weibo_exception also cancels progress and completes the refresh, and its default branch shows the same toast. I prefer this to handling each failure inside its own callback, because those callbacks run off the main thread and the handler already owns the UI state. The 1000 fallback should apply only when the page actually has rows. Two other paths also need a look. The no-network branch should clear isLoading so a later scroll can try again. The not-signed-in refresh should complete the header. I still need to confirm how isLoading is reset after a failed page, since the next page has to be asked for again.

The test has to cover several cases. Starting the screen with a revoked token should show the toast and leave the latest dialog not showing. With a valid token and no posts, a refresh should leave no footer. I run at most 20 main-looper tasks there, because a wrong total keeps asking for pages and an unbounded idle would never end. Then I post 22 statuses, refresh, and wait for 20 rows.

Next I revoke the token and refresh again. The pull_to_refresh_progress view must be GONE afterwards. Scrolling down must add a new toast reading "加载失败". Finally I restore the token and scroll up and down again until all 22 rows show. This proves that a failed page does not stop later paging.